The shopping cart fragment has two misleadingly named fields. The hosting activity, used as the Context for toasts, intents and the cart request, is stored in a field called "owner". That word already means "the fragment" in the helper classes that reach into it, such as the cart total handler. The label beside the integral total is called "sumPriceTitle2", which reads like a second price title. Both should have names that say what they hold, so the cart code is easier to read and change. Cart behaviour must stay exactly the same.

Right now the fragment keeps the activity from onAttach in a package-private field named owner. It uses that field to build the NetworkRequestTask for the cart request, the Toast shown when AppState.selectedItems is null or empty, and the Intent to MyCheckOrderActivity. The name clashes with CartTotalHandler, where owner is the handler's own reference to the fragment and shows up in expressions like owner.sumPrice. Anyone reading the handler next to the fragment has to keep two meanings of one word apart. The field actually holds a Context, so I'll call it context. The TextView looked up from R.id.shopcar_sum_price_title2 is the title above sumIntegral, inside the integral title layout. Calling it sumPriceTitle2 suggests a duplicate price label, so I'll rename it to sumIntegralTitle.

I'm renaming only the Java fields and leaving the layout id shopcar_sum_price_title2 alone. Renaming the id would pull the layout XML and any other lookups of that id into a purely cosmetic change. The odd id is less harmful than the field name, because it appears only at the findViewById call. I'm also not changing the handler's own owner reference. It does mean the fragment there, and renaming it is a separate question.

Both fields have default access, so code elsewhere in the package may read them directly. CartTotalHandler does: it sets the red text colour on sumPriceTitle2, and that call has to point at the new name. I still need to search the rest of the package for any other use of the fragment's owner or sumPriceTitle2 fields before the build will pass. I'll take care to tell those apart from unrelated locals or fields that are also called owner. In the same tidy-up, the event load callback's two calls to the data helper's updateView become show, with the comment updated to match. That helper method's definition and any other callers need the same rename.

Nothing in the logic changes, so a test only has to show that the behaviour is the same. The project must compile. Tapping checkout with no selected items must still show the hasnot_been toast. With items selected, it must still start MyCheckOrderActivity with from set to "2" and the same sum and sum_balance extras. When the handler highlights the buy area, the integral title must still turn little_red_color. The context is still set from getActivity() in onAttach, so its lifetime and the moment it becomes non-null stay the same.